The token list item binding exposes its views under confusing names: the value text is called `horizontal`, and model state carries an `m` prefix. Callers should get descriptive names for the title, subtitle and value views and plain names for model and selection state, so the bindings read consistently across screens.

Right now TokenItemBinding holds tvTitle, tvSubTitle and a text view named horizontal, plus the mutable mModel and mSelected. The name horizontal says nothing about what the view shows. Judging by the surrounding layout, it probably shows the token's value, so I'll call it valueView. Next to it go titleView and subtitleView. The model and selection fields become model and selected. The sibling bindings, such as the casino dice and slot machine ones, are getting similar renames in the same pass.

I'm keeping the constructor's parameter list and order exactly as they are, with tvTitle, tvSubTitle and horizontal still passed in that order. The generated subclass calls that constructor positionally, and swapping arguments would still compile but bind the wrong view. Only the assignment targets change. The abstract setModel keeps its signature. Everything that reads the old field names still needs a look and an update: the concrete binding subclass that writes mModel and mSelected, plus any adapter or fragment code. A test should inflate the item and check that titleView, subtitleView and valueView each resolve to the intended view.